In OKCMailUtility, the field that holds the blind-copy recipients set through setUsersBCC is named _toList. That name suggests "To" recipients, yet the list is only ever added to messages as BCC. Anyone reading the send paths could think the addresses land in the visible To header. I want the field named for what it holds, with no change in behaviour, so the recipient handling reads correctly and is less likely to be misused later.

Right now setUsersBCC turns each String in the Vector into an InternetAddress and stores the result in _toList. If anything throws, it sets the field to null. Both message-building paths add an explicit userTo as a TO recipient. Otherwise they call msg.addRecipients(Message.RecipientType.BCC, _toList). After Transport.send succeeds, both send methods reset _toList to null. So the array is only ever a BCC list, and the underscore-prefixed "to" name is the only thing suggesting otherwise. The cleanest fix is to rename the field to bccList and update each place that reads or writes it. That covers the declaration, setUsersBCC, the two addRecipients calls and the two resets after sending. I'm not restructuring the TO/BCC branching or adding a separate TO list, because the goal is clarity, not new behaviour. I also drop a redundant pair of parentheses around the String cast in the constructor call while I'm there.

Since the field is private, nothing outside the class should reference it, though a quick search is still worth doing. The edge cases stay exactly as they are. A failed address parse still leaves the list null, and it is still cleared after a successful send. A test should check that addresses given to setUsersBCC show up only as BCC recipients and that the list is empty for the next message after a send.